When XmlRowSet builds column metadata, it marks columns as attribute or metric by comparing against the raw numbers 1 and 2. The meaning of these is unclear to readers. The check should say what each value stands for, so it is readable and stays in step with how DataColumn defines value types. Behaviour should not change.

While building dataTableMetadata, the loop looks at columnValueTypes[i - 1] for each JDBC column index i, when the array is long enough. If that entry is 1 it calls col.setValueType(1), and if it is 2 it calls col.setValueType(2). The numbers are magic: nothing at this site says that 1 means attribute and 2 means metric. If DataColumn ever renumbers its types, this code will quietly tag columns wrong. DataColumn probably already exposes ATTRIBUTE and METRIC constants with exactly these values, and I need to confirm both equalities before relying on them.

I'll use DataColumn.ATTRIBUTE and DataColumn.METRIC in both the comparisons and the setter calls. I'm leaving the bounds check and the fall-through unchanged: any other value still leaves the column's default type alone. I could pass the entry straight to setValueType, but that would also pass through unknown values. This is purely a naming change. A test that feeds value types 1, 2, and some other value, then checks each column's resulting value type, would pin down that nothing shifted.